The clock adapters' tick code uses meaningless local names: `kuku` for the time being displayed, and `two` and `now2` for the current uptime reading. This makes the tick logic hard to follow and review. The variables should have names that say what they hold, with behaviour left exactly as it is.

In the analog world clock ticker, the local `kuku` is just `mInitialTime`, captured once per tick. It is converted to a Calendar in the context's locale and passed to `mCac.setTime`. Its day of year is then compared with `mInitialDay`, and when it differs the day is stored and `mHF.setNow` is called. The name says nothing about what the value is, which is the instant the clock face is showing, so I'll call it `shownTime`. The Byzantine analog adapter has the same `kuku` pattern and gets the same name. The two digital adapters hold uptime readings in `two` and `now2`, and those become `uptimeNow`.

This is a pure rename inside local scopes. I only need to check that none of the new names shadows a field or another local in those methods. No logic, scheduling arithmetic or comments change, and the next-second alignment comment stays accurate. No new test is needed beyond confirming that it compiles and the existing behaviour is unchanged.